The task-creation screen has accumulated clutter that makes it harder to read and maintain. The form layout it validates is held in a field named Screen_Splash, which has nothing to do with a splash screen and misleads anyone reading the save path. There is an unused RelativeLayout field for ads, and the analytics calls and view lookups are wordier than the neighbouring habit and time-left creation screens. Tidy the task-creation screen so its names say what they hold and its style matches those sibling screens. Saving, validation, analytics events and ads must keep working exactly as before.

Activity_CreateNewTask binds the LinearLayout with id task_linear_layout through @BindView into a field called Screen_Splash. That field is passed to verifyForm when the confirm menu item is tapped. If verifyForm fails, the click is consumed without saving. The name is simply wrong for what it holds, so I'll rename it to linearLayout. The class also declares rl_ad, a private RelativeLayout, and as far as I can tell from this file nothing assigns or reads it, so it can go. The two YandexMetrica calls, in onCreate and onBackPressed, each store the reporter in a local IReporter named config and then call reportEvent on it on the next line. The native-ad views are fetched with explicit casts.

I'll fold each reporter fetch and its reportEvent into a single chained call, the form Activity_CreateNewHabit and Activity_CreateNewTimeLeft already use. The IReporter import then becomes unused. The event strings stay the same: the simple class name, and "Back To ExitActivity From " plus that name. The casts on findViewById are redundant because its return type is inferred from the declared RelativeLayout and ImageView locals. I'm keeping those typed locals rather than inlining them into the NativeAds constructor the way the sibling screens are being changed to. Both forms compile, and the locals read a bit more clearly here.

Renaming a @BindView field is not local to this file. The generated Activity_CreateNewTask_ViewBinding assigns target.Screen_Splash in its constructor and nulls it in unbind, and its error description mentions "field 'Screen_Splash'". That class has to be regenerated or updated so it assigns and clears linearLayout and uses the new name in the message. Otherwise it won't compile. I still need to check whether any subclass or other code reaches Screen_Splash. The field is package-private, so it's probably only this file and its binding class.

There is no behavioural change to test beyond regression checks. With valid input, confirming should save a task. With an invalid form, confirming should consume the click without saving, which proves the binding still resolves the LinearLayout. Opening the screen and pressing back should send the same two analytics events, and the native ad should still load into rl_native_ad and img_native.